The login flow reads `first_login` back from shared preferences into a local `value` right after writing it, and nothing ever uses that variable. The same kind of dead locals and unused imports show up across the app. Clean them out so the code says only what it does, while login and splash behaviour stay unchanged.

In LoginActivity there are two places where a successful login stores the tokens, writes `first_login` as true, and then logs "access token stored". Both paths also call `Sharedprefrence.readBoolean` for `first_login` and put the result in a `Boolean value` that nothing reads. The readback has no effect beyond a preference lookup. SplashActivity is the one that really reads the flag, in `resolveNextPage`, to decide whether the login screen is skipped. So deleting the unused reads leaves the written value, and what the splash screen does with it, unchanged.

I'm only removing the dead declarations and not turning the readback into a check, because nothing acts on the result and the comment already states the contract with SplashActivity. I'm doing the same pass elsewhere: dead locals in MainActivity, HomeActivity and SyncService, unused imports, and folding split declare-then-assign pairs into one. A test should confirm that after login `first_login` is true and the splash screen still routes past login.